The array classes no longer build together cleanly. The `PixelBuffer` interface has moved to a new package. Some arrays still import it from the old `buffers` package, and a few import it from a shaded copy. `GenericArray` also iterates through the separate `Block2` enumerator, not the shared object-page enumerator. Every array should use the one `PixelBuffer` type and the common enumerator family, so that iteration behaves the same everywhere.

Right now `GenericArray` implements `PixelBuffer` imported from the `buffers` package. Its `iterator()` returns a `Block2<T>` built from `storage2` and a single `true` flag. The sibling arrays (int, short, byte, double, float) are being moved to the `PixelBuffer` in the `pixelbuffers` package. Some of them currently pull it from a shaded path. If `GenericArray` keeps the old import, it would implement a different interface from the others. So I point its import at `pixelbuffers.PixelBuffer` like the rest.

For iteration, `ObjectBlockEnumerator` already handles element access for `Object[]` pages, with the slot being position modulo page length. It is abstract, though, which is probably why `Block2` existed. Making it concrete lets `GenericArray` use it directly, the way the float array uses `FloatBlockEnumerator`, and removes a one-off class.

The visible constructor takes `(src, readOnly, forward)` and is protected. My call passes a start position of 0 plus two booleans, so I still need to check three things:
- a matching constructor exists and is reachable from the arrays package;
- the argument order matches it;
- the flags reproduce what `Block2(storage2, true)` did, including direction and read-only behaviour.

A test should iterate a multi-page `GenericArray` and check that every element is visited exactly once, in index order, starting at index 0. It should also cover an empty array and a length that is not a multiple of the page size.